When a mail search runs on the server, the conversation list should say how many conversations it found, and the wording should be right for a single hit as well as for several. Today the search header's count is not checked anywhere. It should read "Results: 1" for one match and "Results: 3" for three, so users can see at a glance what the search turned up.

The mail search tests already check that a server search for "invoice" leaves one conversation in the list with the expected subject. Nothing checks the header that sits above the results. Getting a server result takes more than one step in the tests. Submitting the query through the toolbar's SearchView sends the list off to request a sync. The test then has to run that sync with requestedSync(). After that, submitting the query a second time reloads the list with the server's hits. I want to reuse that sequence, so I'll put it in one helper that takes the activity and the query, instead of copying the steps into each test.

The new test adds one invoice message and three quote messages under the same label, syncs the Gmail test account, and opens MainActivity. It calls onSearchPressed and searches for "invoice" and then for "quote" in the same activity. After each search it reads search_result_count_view and asserts the exact text: "Results: 1" for one hit and "Results: 3" for three. Checking both counts catches a plural string that is wrong for one of the two forms. Running both searches in one activity also catches a header that doesn't update when a second search replaces the first. The TextView import is needed for the cast. The header's string and its binding to the count probably still need a look, so that the text matches exactly.